The activity routing that opens the hotel pages (order detail, hotel list, hotel details, resale, order cancel, comment and rank list) reads its JSON parameters through calls with short, unclear method names such as `c`, `f`, `n`, `i` and `j`. These do not match the JSON library the project uses, so the routing code cannot be relied on to build or to read parameters. The routes should read the same keys through the library's normal public API. Defaults, fallbacks and the extras placed in the bundle must stay exactly as they are today.

Every route here takes `jsonParam` and parses it with `JSONObject.c(...)`. It then reads values through single-letter calls: `f` where a String comes back, `i` for an int, `j` for a boolean, `l` for a double, `n` as an `if` guard, and `d` where a nested `JSONObject` is returned. `JSON.b(str, Class)` and `JSONArray.a(str, Class)` turn strings into objects and lists, and `JSON.a(obj)` or `JSONObject.a(obj)` turns an object into a String for the bundle. The bundle-building logic around these calls is sound. The problem is only that these names are not the library's API.

I work out what each call means from how its result is used. `c` takes the raw string and returns a `JSONObject`, so it is `parseObject`. `f` feeds String variables, so it is `getString`. `n` guards optional keys, so it is `containsKey`. `i`, `j` and `l` fill primitive int, boolean and double locals, so they are `getIntValue`, `getBooleanValue` and `getDoubleValue`. `d` gives a nullable nested object, so it is `getJSONObject`. The static `a`/`b` pairs are `toJSONString`, `parseObject(str, Class)` and `parseArray(str, Class)`, and `rankInfo.c()` is `toJSONString()`. The other entities move to `com.alibaba.fastjson.JSONObject` and typed lists, which fits fastjson being the library here. I still need to confirm that this file's imports point at `com.alibaba.fastjson`.

I call the real methods directly rather than adding a small adapter, because there is no behaviour to wrap. I choose the primitive getters over the boxed ones (`getInteger`, `getBoolean`) on purpose. The current code assigns straight into primitives, and the code after it assumes a missing key gives 0 or false. Examples are the `from == 1` check for adding phone and token, the `clickStatus` clamp that turns 0 into 1, and `hotelStoreType`. A boxed getter would return null for a missing key and the unboxing would throw.

The `containsKey` guards have to stay where they are, because they carry defaults that the primitive getters cannot express. These are `isCreat` defaulting to true (type 1), `businessType` falling back to 1005, `orderFrom` staying 0, `benifitType`, and `nightsCount` only being put into the bundle when the key is present. A missing or non-numeric `orderNo` still goes into `Long.parseLong` and throws, and the existing catch blocks handle that. `parseArray` on a null `filters` or `starCodes` string probably returns null, and the code already checks `starList` for null. The rank info is still serialized and parsed back into `RankingListInfo`, then given its fields explicitly. The null-result fallback to a new object stays in place.

Other routes in this file, and helpers elsewhere, probably use the same unclear calls, so I should search the project for them. The entity changes in other files, such as typed `roomGroups`, `crv`, `ctripPromotions` and an int `rankListId`, only matter here through `parseObject(..., Class)`. It is worth checking that none of the routes in this file deserializes into those types.

A test should run a sample `jsonParam` through each route and check the bundle. Checks should cover: `orderFrom` being 0 when absent, with phone and token only present when `from` is 1; `isCreat` absent giving type 1 and false giving type 2; `BusinessType` 1005 when absent; `ClickStatus` 3 becoming 1; `priceStar` taking precedence over the top-level prices; star codes [3, 4, 5] becoming "3,4,5"; and `HotelInfoRequestParam` serializing to a string that parses back to the same hotel id and dates.